The method in ShopMainActivity that reloads user info is named getUser_2, which tells a reader nothing about its role. It is the step that reloads the user and then drives the live and IM re-login. The name should say that it refreshes the user, so the main activity's flow is easier to follow and maintain. Behaviour must not change.

Today onRxBus copies rxMsg.code into a local and switches on it. For RxBusUtils.CODE_GET_USER (4101) it calls getUser_2. That private method reloads user info, notifies other screens, logs into the live room if that hasn't happened yet, and runs a pending TX IM re-login at most once by clearing its flag first. The "_2" suffix hides all of that. I'll rename it to refreshUser and update the 4101 case. I'll also fix the onCreate comment that says liveRoomUtils is later relied on by getUser_2. While I'm in onRxBus, I'll switch directly on rxMsg.code and drop the local, which is used nowhere else.

The method is private, so there should be no other callers. A quick search for the old name is still worth doing, comments included. The same kind of cleanup applies in ChatFragment, where getView1 becomes getChatDetail. No behaviour changes, so no new test is needed. A check that a 4101 message still reloads the user would confirm the wiring.